The stars-results quiz screen's MVP contract declares non-null parameters for values that are often missing at runtime. These include the quiz title, the library book and member ids for the family parent banner, the quiz mode, the next quiz type, and the category, quiz type and member id passed to loadScore. Callers and the presenter already deal in possibly-absent data. The contract should accept those absences honestly so the screen can be opened and driven without forced unwrapping or crashes.

Today QuizSingleStarsResultsMvp declares displayQuizTitle with a non-null String, refreshFamilyParentBanner with non-null ids, displaySnapchatSticker with a non-null title, displayRetryOptionsDialog with a non-null QuizMode, launchNextQuiz with a non-null ContentType, and loadScore with non-null category, type and member id. The presenter's own state says otherwise. It sets quizTitle from quiz?.title ?: parentCategory?.title, reads parentCategory?.fromLibraryBookId, and falls back with forMemberId ?: getMemberIdFromChildrenUserContent(...). Those values are nullable, so the non-null signatures probably force !! or awkward guards at every call site. I want the interface to say what the data really is. The sibling QuizSingleResultsMvp is being relaxed the same way for loadScore, refreshFamilyParentBanner and the next-quiz type, and the two result screens should stay consistent.

I'm widening the parameter types, not adding defaults or early returns in the presenter. The null handling then belongs to whoever consumes the value. The view implementations and the presenter overrides have to match the new signatures, and every view method whose parameters were widened now has to cope with null. A null title needs a sensible fallback, and a null id should probably mean the parent banner is skipped. A null quiz type should mean no next-quiz launch. These implementations still need a look. Tests should call loadScore with null category, type and member id and check nothing throws. They should also check that the view receives a null title or banner ids when the quiz and category carry none.